SmartEduRefreshListener handles window insets through an unclear `ss2` type and declares itself a `Converter`. This differs from the other insets listeners, which use the shared window-insets listener interface and holder type. It should follow the same contract so it can be registered and maintained like the rest, with unchanged padding behaviour.

Right now the class implements `Converter` and `OnRefreshListener`. Its `onApplyWindowInsets` takes and returns `ss2`, a type whose meaning is unclear, and reads `impl.insetsFor(519).bottom`. That value goes into `activity.systemBarHeight` and feeds the padding. Other listeners such as `InsetsMarginListener` and `ListingListener` are also moving to `OnApplyWindowInsetsListener` with `WindowInsetsHolder`, and `SearchRefreshListener`, `SearchListener` and `MultiAdapter` are moving to that same pair. So I'll switch this class to `OnApplyWindowInsetsListener` and `WindowInsetsHolder`, read through `impl.getInsets(519).bottom`, and drop the `app.core.ss2` import. Keeping `Converter` next to the new interface makes no sense, because the only overrides here are the insets callback and the refresh callback.

The mask stays 519 and the edge stays bottom, so behaviour shouldn't change. The local is called `statusBar` even though it holds the bottom inset, and I'll leave it alone for now. Every place that registers this listener needs to accept the new interface type, and that still needs checking. A test should feed insets with a known bottom value and confirm that `systemBarHeight` equals it and the view's padding is still computed from it.